Tapping a customer in the list sometimes opens the wrong customer's detail screen, or fails outright. This happens when the chosen sort order and the adapter actually shown on the list are out of step. A tap should always open the customer that is visible at that row.

Right now onItemClick decides which adapter to read by looking at sortType. If sortType is not 1 it takes the item from searchAdapter, otherwise from customAdapter. But position refers to whichever adapter handleResult last set on userlist. sortType can change before the new result arrives and handleResult swaps the adapter, so the two can disagree. The click then looks up position in an adapter the user isn't seeing. It gets the wrong Custom, or probably an index error or null if searchAdapter hasn't been built yet.

I'll branch on userlist.getAdapter()==searchAdapter instead, so the lookup always follows the list that produced the position. Both branches open the same detail screen with the Custom under "bean", so nothing downstream changes. I'll also update the field comment on searchAdapter, which still says onItemClick follows sortType. A test should change sortType without reloading, tap a row, and check that the detail screen gets the customer shown at that row.